The update prompt compares versions wrongly. Versions with a two-digit part, such as 1.0.10 against 1.0.9, are misread, and short or unusual version strings break the check. Users should be asked to update exactly when a newer version exists. The home screen should also release its service binding on close.

Today `compareVersion` cuts the server response to five characters and builds a number from the characters at positions 0, 2 and 4 of each string. Digits beyond one per part are lost, so 1.0.10 reads as 101 and compares badly against 1.0.9. A string shorter than five characters probably throws before any comparison. `MainActivity` has the same logic, so both should call one shared helper in `Utils`. The helper splits on dots, compares the parts as integers, treats missing parts as zero, and returns false when it reaches a non-numeric part before any part differs, so bad server data triggers no prompt unless an earlier part is already higher. I prefer this to patching the character indexes in two places.

`onDestroy` only unbinds when `mService` is set. That field is probably filled only once the connection completes, so a binding that never connected is never released. I will key the check on `mServiceConn` instead. I still need to confirm that a non-null connection always means `bindService` was called. Tests should pin down that 1.0.9 is older than 1.0.10, that equal versions and 1.0 against 1.0.0 give false, and that non-numeric input gives false.